When the activation server cannot be reached at all, for example because nothing is listening on the port or the connection is refused, the printer activation screen does not show the user what went wrong. These failures have no server response body, so the screen cannot give a server message. Instead, the user should see the connection failure's own message, such as "Failed to connect…", for each server call. The saved subscription should stay unchanged and the screen should stay open, so the user can retry once the network works.

Each server call in PrinterActivationActivityPresenter (the register check, activate and deactivate) has an onError that hides the loading view and then reads anError.getErrorBody() as JSON to pull out its "message" field. That only works when the server actually answered. On a connection failure there is no error body, so the code builds a JSONObject from null. What happens next depends on the surrounding catch. Probably the user gets a fallback text or an unhandled exception instead of the real reason.

The narrowest fix is a guard at the top of each of the three onError callbacks. If getErrorBody() is null, pass anError.getMessage() to view.onActivationError and return. Otherwise fall through to the existing JSON parsing. I prefer this to widening the catch blocks. A broader catch would hide the distinction, and the JSON parse should not be tried when there is nothing to parse. hideLoading still runs first, so the spinner clears either way. The same four lines are needed in every callback, because any of them can hit an unreachable server.

The test needs a port that is known to be closed. I bind a ServerSocket to port 0 on 127.0.0.1, read the port it gets, close it, and point deviceServiceUrl at it. With a subscription id "dev-7" saved, I open the activation screen from the printer list menu. The test then checks that the initial check leaves a snackbar starting with "Failed to connect". Next it presses deactivate, and then activate with code "ACME-42". It checks that the stored id is still "dev-7", that isSuscribed stays false, and that the activity is not finishing. In other words, connection errors must not change the stored state or close the screen.